The parallel-screen page misbehaves in three ways. Selecting a game can act on the wrong match whenever some matches were dropped from the list for lacking valid commentators. Rows whose program has no commentator list keep whatever a recycled row showed before. The pay-state icon is always empty. The visible game list and the data behind it should stay in step. Every row should reflect its own program, and each pay state should carry its icon.

In the match-loading callback I walk `parallelMatches`. For each match with a section id and at least one commentator that has both a section id and a cid, I trim its section list and add a `toGameItem` to `gameList`. Matches that fail are skipped in `gameList` but stay in `parallelMatches`. Any later lookup that indexes `parallelMatches` by a `gameList` position at or past the first dropped match then points at the wrong match, and the mistake grows with every skipped entry. Filtering `gameList` less strictly would bring back rows that have nothing valid to play. So I collect the matches I keep in the same loop and replace `parallelMatches` with that list. Both lists then grow together in the same order. The other parallel-screen fragment needs the same fix for `matches` versus `items`. I should also check which code reads `parallelMatches` by position.

In the commentators adapter, `onBindViewHolder` returns early when `getCommentatorList()` is null. On a recycled holder that leaves the previous program's tag, status and commentators on screen. I drop that condition and bind with an empty list instead, so the row still gets its own program as the tag. The early return stays only for a missing program.

The `VIDEOPAYSTATE` constructor never assigns `icon`, so every constant's icon is null. I add the assignment.

Tests should check that when a match in the middle is dropped, the stored match list lines up index for index with the game items. They should also check that a program with a null commentator list binds cleanly and replaces stale row content.